Word's Save as screen, opened from the file menu, has no test checking its layout. Add one that fails if the "File name" label stops sitting above the name field, or if the extension display stops sitting beside the field. A quiet layout regression would leave users unsure which field is the file name and what format it is saved in.

The screen jobs tests already use helpers such as fileMenuRow and WordJobsTest.startedFor to drive a menu row and catch the activity it starts. Earlier tests in this file check geometry with getLocationInWindow, for example that the last view's bottom fits inside the decor view. I follow the same pattern. I tap the dm_save_as row, wait for SaveAsEditActivity (startedFor takes 12, probably a request code or wait count; I need to check what it means), and let the looper go idle. Then I read the window positions of saveas_filename, saveas_editname and saveas_editformat. I compare positions instead of checking view visibility or text because the requirement is about where things are placed.

The test should pin down two things. First, the label's bottom must be at or above the top of the name field. Second, the format view's left edge must be at or right of the field's right edge, and its top must be above the field's bottom, so it sits on the same row and not underneath. Using non-strict bounds lets views touch without the test failing. I only need the SaveAsEditActivity import. Nothing else in the code changes.